Three things on the home screen misbehave. Tapping "more" above the trending list always opens the trending page at its default type, even when the user has already picked a type on home. The page should open at the type that is selected. After a successful in-app purchase from home, the coins dialog appears but the app-wide balances stay stale until something else refreshes them. If the server refuses an order, for example a flash sale that was already bought, the loading dialog keeps spinning and the user never learns why. It should close, and the server's reason should appear in a toast.

Right now the "atv_more" click in HomeFragment builds a route to /home/TrendingActivity and navigates, with no extras. The type chips above it live in typeAdapter, and each item carries an isCheck flag and a name. The fix is to pass the name of the first checked item as a string extra under GlobalCommon.KEY_CONTENT, which the test reads back as "key_content". If nothing is checked, firstOrNull gives null. ARouter then carries a null string, and the trending page should fall back to its default. How TrendingActivity reads that key still needs a look.

The playLiveData observer always dismisses the loading dialog, and only shows speciesDialog when coins are above zero. The balance object already holds balance, coinsBalance and bonusBalance. I'll write those into moneyInfo, coinsBalance and bonusBalance on CommonApplication.instances.appViewModel in the same branch, before the dialog. A null balance or zero coins still leaves the shared values alone. I could trigger a user re-fetch instead, but that costs a round trip, and the data is already here. The wallet screen probably does much the same. The test expects moneyInfo and coinsBalance to be 60 + 1000 after the flash-sale purchase.

For refused orders, the only place that dismisses loadingDiaLog today is the success observer. I'll observe isOnCLickLiveData and dismiss when it emits true. That is probably how the base view model reports that a request has ended. I'll also observe mRequestErrorLiveData and toast its message when one is present, using the lib_common toast helper. I need to confirm that the view model posts to these on a refused validation and not only on network failure. There is a risk of duplicate toasts if the base fragment already shows errors, so that needs checking.

The tests should cover three things. First, a repeat flash-sale tap yields the toast "flash sale already bought" with no LoadingDiaLog still showing. Second, after a successful buy, the app-wide balances reflect the server's numbers. Third, picking the second type chip and tapping more starts an activity whose "key_content" extra is "Thriller".